The game's game-controller support fails in two ways. First, a plain keyboard device such as "gpio-keys" gets picked up as a connected controller. Second, even with a real gamepad attached and the engine listening, the engine never sees the stick moving or buttons being pressed.

Only real gamepads or joysticks should count as controllers. While the engine's controller listener runs, the connected pad's stick position and button presses and releases should reach the engine, and the controller's state should stay in step with them. Until then, controller play does not work at all.

Today `poll()` walks `InputDevice.getDeviceIds()` and takes the first device whose sources satisfy `(sources & (SOURCE_GAMEPAD | SOURCE_JOYSTICK)) != 0`. `SOURCE_GAMEPAD` and `SOURCE_JOYSTICK` are class bits plus a device bit, and a keyboard shares the button class bit with a gamepad. So any keyboard passes the test and becomes `connected`. The check needs to require every bit of one of the two sources. I'll put it in a small `isController(int sources)` so that device detection and event filtering use the same rule.

The bigger gap is that nothing forwards input. `StartControllerListener` and the `listenerRunning` flag exist, but no key or motion event ever reaches the engine. On Android those events arrive at the activity. The simplest route is a static `onInputEvent(InputEvent)` that the game activity calls, rather than trying to read the stick from the existing timer-based polling. It does nothing and returns false unless the listener is running, a controller is connected, and the event's own source passes `isController`. That keeps keyboard and touch input out.

For a `MotionEvent` I read `AXIS_X` and `AXIS_Y`. I only send an axis to `NativeHandleInputEvents` when it differs from what the `ControllerState` already holds, so the engine is not flooded with repeats of the axis that didn't move. For a `KeyEvent` I ignore auto-repeats (`getRepeatCount() != 0`). A press records the key code in `pressedIndex`. A release clears it to -1 only if it is the same key, so letting go of one button doesn't wipe another that was pressed later. The engine gets small integer ids for stick X, stick Y, button down and button up. The exact signature and meaning `NativeHandleInputEvents` expects on the native side still needs a look. The cast to `KeyEvent` in the else branch assumes those are the only two kinds of `InputEvent`, which holds for what the activity hands over.

Outside this class, `UNOFGame.onKeyDown` and `onKeyUp` call the method first, ahead of the `keyEventsBlocked` handling, so controller state is updated even while keys are blocked. A new `onGenericMotionEvent` returns true when the controller consumed the event and otherwise falls back to super. `connected` loses `private` so a test in the package can inspect it.

The test should add a keyboard-only device and check that polling leaves `connected` null. Then it adds a gamepad-and-joystick device and checks that it connects by name. With the listener flag set, a stick event should return true and update `axisX` and `axisY`. A button down then up should set and then clear `pressedIndex`. That test needs the native library loaded and the game started, so `GameLaunch.quickStart` and `leaveProcess` have to become public.